The channel edit screen's UI state keeps its scope as an `EditScope`, while the rest of the editing code now works with `ListSource`. The state should hold the same scope type those callers use, so they can build and read it without converting and the types stay consistent.

`ChannelEditUiState` holds a nullable scope next to the playlists, groups, custom groups, the selected group, and the channel lists. Today the field and the constructor parameter are typed `EditScope`. I want `ListSource` in both places. Only the type changes. The parameter can keep its old name `editScope`, and the field stays `scope`. Nothing checks scope for null in the constructor, so it stays optional. `hashCode` uses a local of the scope type, and that local needs the same retype. A null scope still adds 0 before the multiply by 31. `equals` and `toString` probably only compare or print the field, but I still need to look at them.

Every place that builds this state or reads `scope` has to pass and expect `ListSource`, and I still need to check those callers. `ListSource` needs value-based `equals` and `hashCode`, or two states that should match won't. A test should build two states with equal `ListSource` scopes and check they are equal with equal hashes. It should also check that a null scope still works.